String handling in Uri2 depends on a helper class named `n`. Its overloaded methods `a` and `b` give no clue what they do, and the doc comment on `hasDriveLetter` has to say "passes n.a" to explain the rule. Other classes in the codebase call several different string helpers for the same jobs. Uri2's emptiness check, forbidden-character search, path split, path join and drive-letter check should use the shared, clearly named utility in `com.mivalor.util`. Behaviour must stay the same, and readers should be able to follow the resource and path rules without looking up `n`.

Uri2 calls `n.a` and `n.b` in five places, and each call means something different. `n.a(rest)` rejects a missing resource path. `n.b(rest, ": \t\n\r\\!|?#")` returns the index of the first forbidden character, and -1 when there is none. `n.a(path.charAt(0))` decides whether the first character is a drive letter. `n.a(path, '/')` splits a path into elements. `n.a(elements, "/")` joins the stack back together. Because the names say nothing, the comment on `hasDriveLetter` has to describe the rule as "passes n.a". The other files moving to `StringUtils` suggest the project is settling on one helper for all of this.

Each call maps directly to a `StringUtils` method: `isEmpty`, `indexOfAny`, `isAsciiLetter`, `split` and `join`. I will swap them one for one and not inline the logic into Uri2, because the other callers are converging on the same helper. The exact semantics need checking, since a mismatch would quietly change results. `isEmpty` must treat null and "" the same way `n.a` did. `indexOfAny` must return -1 when nothing matches, because the throw depends on that. `split` must keep empty elements for leading, doubled and trailing slashes, because `normalizePath` relies on empty entries when it rebuilds the path. `join` must accept a `Stack`. `isAsciiLetter` should accept only a–z and A–Z, and the doc comment will say so.

Tests should cover the following. A resource path containing '!' or '#' must still report that exact character. An empty resource path must still throw "Resource path is missing." `hasDriveLetter` must hold for "C:" and "c|" and fail for "1:" and strings shorter than two characters. `normalizePath` must give the same output for inputs ending in "/." or "/..", which keep their trailing slash, and for paths with doubled slashes.